Adding a contact can fail without the screen ever hearing about it. This happens when the server reply has no body, when its error details are incomplete (a missing message or code), or when a network failure carries no message. Each of these crashes or silently drops the result. Every add-contact attempt should end with either a success or a failure callback to the view, with a usable message and code.

In onResponse, the view model dereferences response.body()!! straight away. An error status from Retrofit usually has a null body, so that path throws before any callback runs. Further down, the errors branch sits inside a try whose catch deliberately ignores the exception. So when a null message or code trips the !! operators, the view gets nothing and the progress state probably never clears. onFailure also calls t.message!!, and many throwables have no message, so a transport failure with a null message crashes instead of reporting 500.

I'll check for a null body at the top of onResponse and report response.message() and response.code() before anything else runs. In the catch, I'll stop swallowing the exception and call showAddContactFailed with the body's message, falling back to the exception's message or its toString, and the body's code, falling back to the HTTP code. In onFailure I'll fall back to t.toString(). I'm keeping the existing order of checks (success, 1001 invalid session, isResponseFail, errors) so session handling doesn't change. Tests should cover four cases: a null-body error response yields exactly one failure callback carrying the HTTP status; an errors entry with a null field yields a failure callback; a throwable without a message still produces a 500 callback; and a 1001 reply still reaches the invalid-session path.